The withdraw deposit screen relies on lifecycle, LiveData, navigation and loading-dialog calls whose names, such as V(), a(), b() and a_2.a(this), are unclear and do not match the AndroidX API the rest of the app is moving to. The screen should use the standard calls so that it builds alongside its view model. It should still reset its state when paused, open the bind screen with the current Alipay binding, show the "requesting" dialog during a withdrawal, and react to success and error updates as it does now.

The fragment overrides a method called V() and calls super.V() to run model.reset(). The task says the reset belongs to pausing, so this should be onPause(). The fragment also reads aliPayBindLiveData through a(), registers observers through a(this, …), and gets its nav controller through androidx.navigation.fragment.a_2.a(this).a(...). The view model is being switched to MutableLiveData with value and setValue, so these odd accessors will no longer resolve against it. I'll use value, observe(this, …) and NavHostFragment.findNavController(this).navigate(R.id.bind_fragment, bundle). I'll use the fully qualified form because the other screens in this change that skip the Kotlin extension use it too.

For the dialog text I'll call setText2 directly. LoadingDialog is gaining setText and setMessage that forward to it, so setText would also work. The other fragments are converging on setText2, though, and calling it directly keeps them all on one entry point.

The behaviour must stay the same. reset() sets the error to an empty string and success to false. The error observer is meant to skip empty text, and the success observer only dismisses when the value is true, so a reset on pause should not trigger a spurious dismissal. The empty value also lets the same failure message be posted again later. If no binding has loaded, value is null and the bind screen gets a bundle without "info". A test should check three things: a repeated identical error shows again after a pause, the bind button navigates with "info" exactly when a binding exists, and the requesting dialog appears before withdraw is called with the amount rounded to cents.